ImageTextType39Snippet no longer compiles against the current UI-kit APIs. The tag-building call uses a factory and parameter names that the kit no longer offers. The interaction interface declares non-null parameters that do not match how other snippet callbacks now treat data and listeners. The module has to build again, and the snippet's red tag and its callbacks must behave as before.

In the tag-creation helper, the snippet builds its ZTagData with `ZTagData.create(tag = ..., tagColorRes = ...)`. Call sites elsewhere are moving to `ZTagData.build`, which takes `data` and `bgColorRes` as its parameter names, so this call has to follow. The colour still has to be `R.color.sushi_red_400`, and the tag should look the same. I leave the comment and logic about inflating without attaching alone, because `addTags` still controls the order.

ImageTextType39Interaction needs its signatures loosened. `onType39ViewImpression`, `onType39ItemClicked` and `onType39RightButtonClicked` will accept a nullable `ImageTextSnippetDataType39?`, and the right-button callback will also take a nullable `ApiCallActionListener?`. This matches how the Type60 and chat-header interfaces are being relaxed. Every implementer has to update its override signature and handle null, which probably means adding safe calls, and those implementers still need a look. Tests should confirm that the tag still renders with the red background and that implementers tolerate a null data argument.